The menu screen's binding, MenuScreenBinding, extends ContentBinding2, but no constructor there takes its views: two menu tiles around an included top bar, plus a scroll view. The menu layout needs a way to build on the shared base so it can bind correctly and compile.

ContentBinding2 is a shared base whose constructors fill the same four slots, headerView, contentView, footerView and scrollView, with different view types per layout. Callers cast to whatever their layout puts in each slot. None of the existing constructors matches the menu screen's shape: a KafelekMenu header, a TopBarBinding in the content slot, a KafelekMenu footer and a NestedScrollView. I could make the menu binding pass its views through an existing constructor with casts. A dedicated overload is clearer, though, and keeps to the pattern already used here. It imports KafelekMenu and assigns the four slots after calling super(localFieldCount, view, bindingComponent).

In an existing constructor the scrollView assignment sits at the end, so I have to keep that assignment in place when the new overload goes in after it. On the menu side, MenuScreenBinding exposes the content slot under its own name, loadingOverridesBinding. Because that field initializer reads contentView, the base constructor must set contentView. A test should check that each tile lands in the header or footer slot as expected and that the top bar lands in contentView.